The callback interface shared by the native ad loaders (AdMob, Facebook, MoPub) is called AdListener2. The name says nothing about its role and reads like a duplicate of another listener. Rename it to describe what it is, consistently everywhere it appears, without changing behaviour.

AdMobNativeLoader keeps an AdListener2 in its listener field and takes one in its constructor. The ad-builder listeners then store whichever ad arrives in nativeAd, set loaded, and report to that listener. The same interface is used the same way by FacebookNativeLoader, MoPubNativeLoader, AdHolder and FacebookNativeHolder, and it is implemented by MopubController and NativeController. The "2" suffix hides that its job is to carry native-loader results (onAdFailed, onAdClicked and so on). So I am renaming the interface to NativeLoaderListener rather than adding a new type next to it, which would leave two names for one contract. The methods stay as they are.

Because this is a pure rename, every field, constructor parameter, implements clause and anonymous class must switch at once. Doc comments that name AdListener2 should also change so they stay accurate. That includes the AdMob ad and failure listeners, the MoPub click and load listeners, and the Facebook native listener. Anything else still referring to AdListener2 would fail to compile, so I will search the project for leftovers. The existing tests, such as FacebookNativeRulesTest, only need the new type name. Passing them unchanged otherwise is what shows behaviour did not move.